In MoreViewModel, the AnalyticsProvider dependency is held in a field called `router`. That name suggests navigation, not screen tracking. The field should be named after what it holds, so the analytics call in the settings flow is not mistaken for routing when someone reads or changes it.

MoreViewModel takes an AnalyticsProvider as a private constructor property named `router`. Its only use in this file is `router.trackScreen(SettingsRoute.INSTANCE)` when the OnOpenSettings intent fires, right after the OnOpenSettings effect is sent. Because the call's argument is a route, the line reads like navigation, when it is really tracking. I will rename the property to `analyticsProvider` and update that call. The behaviour stays exactly the same. The same kind of mismatch shows up in the neighbouring `configProvider: UrlProvider` and `urlProvider: PathResolver` properties. I am leaving those for now so this rename stays narrow.

The property is private, so no caller reads it. The constructor parameter name does change, though. Any DI module or test that passes it by name (`router = ...`) will break and needs to be found and updated. Positional construction is unaffected. No new behaviour needs testing. Any existing test that opening settings tracks SettingsRoute.INSTANCE should keep passing.